Save and dialog callbacks such as SaveJob's completion and message callbacks are typed with unclear single-method interfaces and invoked through cryptic methods like a() and h(). This makes the code hard to read and awkward to call from Kotlin lambdas. They should take ordinary Kotlin function types instead.

SaveJob currently takes onDone as r4.a_2 and onMessage as r4.c_2. In run(), after channel.send succeeds, it calls onDone.a() and then onMessage.h(it) with the send result. The names say nothing about intent, and every caller has to build or cast to those interfaces. Swapping in the Kotlin function types () -> Any? and (Any?) -> Any? lets the Kotlin code invoke them directly as onDone() and onMessage(it). The failure path, which puts the user message or the localized "no connection" text into error, and the reset of busy to false, stay as they are.

This cannot be done to SaveJob alone. PaymentSaveTask builds SaveJob, so it has to move to Function0 and Function1, including its own invoke() and the cast of subject. PaymentFormContent builds PaymentSaveTask. InfoDialog, TextInputDialog and DocumentDialog take callbacks of the same interface types. Any other implementer of the old interfaces probably needs a look too. A test should check that on success onDone runs before onMessage receives the send result, and that on failure neither one is called.